When a user types quickly in the search screen, several searches can be in flight at once. An older, slower one can finish after a newer one and overwrite the list with stale results. An older search that is abandoned can also wipe the list as if it had failed. Separately, when the route has no explicit start/end flag, results are marked as pick-up even though the search request treats that case as drop-off. Only the latest query's results should show, and result types should match the request.

Right now `search` calls `viewModelScope.launch` each time and keeps no handle to the coroutine, so every call runs to completion on its own. Whichever request returns last decides what `_searchResult` emits and what `searchState` ends up as, so results from an old query can replace newer ones. The obvious fix is to keep the current search coroutine in a `Job` field, cancel it at the start of `search`, and store the new launch there. That is simpler than tagging each request with a sequence number and dropping late replies, and it also stops work that no one needs anymore.

Cancelling creates a second problem. The body catches `Exception`, and that also catches `CancellationException`. A cancelled search would then log it as a failure and emit an empty list, which could clear the results the newer search just put up or flash an empty list while it loads. So the catch has to rethrow `CancellationException` before anything else. Real errors still clear the list as they do now. I import `Job` and `CancellationException` from kotlinx.coroutines.

The result washing sets `find.searchType` with `isStart != false`, so a null `isStart` becomes PICK_UP. The code that builds the search request maps only `true` to pick-up, though I should check that in the request code. I'll change the washing check to `isStart == true` so both sides agree, and fix the comment to match. Tests should check three things. With two quick searches where the first resolves last, only the second's list is emitted. A cancelled search emits no empty list and does not touch `searchState`. A null `isStart` gives DROP_OFF.